Switching to market price mode should always clear the previously chosen order unit and its label, because market orders go in contracts. Today the clearing depends on which control made the switch. Every path that enters market mode should clear it the same way.

Right now two callers each clear the unit by hand after switching. The condition type listener's clickItem calls setMarketPriceModel and then, if isMarketPriceModel() is true, sets selectOrderType to null and calls changeSelectOrderType(null). CpTradeView.changePriceType does the same thing inside its own marketModel check. The rule is copied twice, and any other caller of setMarketPriceModel skips it entirely, so the stale unit and its label can survive into market mode. The fix is to move the clearing into setMarketPriceModel and do it when market is true. Both callers then stop repeating it. I am keeping it in the setter, not in a helper that callers would have to remember, so that no path can miss it.

Switching back to limit leaves the unit null; nothing restores it. In the listener I'll leave a short note that market mode clears the unit, since the logic now lives in the setter. The execution-setting branch that follows still reads isMarketPriceModel() and is not affected. A test should enter market mode through both the listener and changePriceType and check that selectOrderType ends up null and the label is reset. It should also check that switching to limit does not touch the current unit.